The backdrop scaffold state factory builds its animation spec through an unresolvable symbol, y0_2, so the scaffold code does not compile. rememberBackdropScaffoldState should create its state with a real spring spec so the backdrop builds and animates again.

Today rememberBackdropScaffoldState imports androidx.compose.animation.core.y0_2 and calls y0_2<Float>() to get the animation spec. That symbol is unclear and does not resolve against the Compose animation API. The spec is also a rememberSaveable key, so it has to be something stable and equal across recompositions. SpringSpec<Float>() with default parameters fits: it is a data-like spec with structural equality, so restored state keeps matching. The state class is changing alongside to take an AnimationSpec<Float> and keep it as a property. It then passes that spec to animateTo in hide() instead of handing it to the AnchoredDraggableState constructor. SpringSpec satisfies that parameter type directly.

I could pick tween or another FiniteAnimationSpec. But a default spring is the usual choice for a backdrop, and it needs no tuning. Nothing else in this file needs to change, since the call site only swaps the constructor. A test should check that the file compiles. It should also check that the remembered state survives recomposition without being recreated, and that hide() animates to Concealed.